CareSource condition parsing stores each parsed condition summary at the top level of the internal data manager, keyed by its id. The Humana handler stores its summaries under "codes". Consumers look there, so CareSource conditions go missing. CareSource should store its summaries under "codes" the same way.

In CareSourceConditionHandler.parseCodes, the summary built by LighouseConditionParser ends up in hxObject. It is then stored with idManager.put(result.getString("id"), hxObject), which puts it straight on the internal data manager. The Humana ConditionHandler puts the same kind of summary under the "codes" object, and anything reading codes by id probably expects that place. The fix is to write into idManager.getJSONObject("codes") instead. I keep the rest of the path as it is: no type_hint, and originalMap is left alone. The KDoc above the method says the summary is written at the top level, so I rewrite it to say "codes".

getJSONObject throws if "codes" does not exist. The existing test reads "codes" straight off a fresh Api after the Humana path, which suggests Api creates that object up front. I still need to check this.

For the test, I extend CodeRequestTest. It should run the CareSource handler on the same condition using a separate Api, so the result does not depend on the Humana run. Then it should assert that codes.c1.id equals "c1".